In BuglyAgent's exception-reporting code, two local variables have poor names: `_map`, which holds the extra key/value data, and `stsck`, a misspelling of "stack" that holds the rebuilt stack trace. Rename them to clear, correctly spelled names so the code reads correctly and is easier to maintain. Reporting behaviour must stay exactly the same.

The present code has two paths. The JSON path reads `location`, `message`, `stack` and an optional `map` object. It copies every entry of `map` into a `HashMap` called `_map`, storing each value as its `toString` text, then calls `postException(5, location, message, stack, _map)`. The plain-text path splits `args` on newlines. When there are more than three parts, it joins every part from index 2 onward, each followed by "\r\n", into a `StringBuilder` named `stsck`, and posts with the first two parts as location and message. The leading underscore on `_map` gives no hint of what the map holds, and `stsck` is simply a typo.

I am renaming `_map` to `extras`, which says what it carries, and `stsck` to `stack`. Neither name collides in its scope, because the JSON-path `stack` string lives in a different branch. This is a pure rename with no change to logic, bounds or arguments. Existing tests, if there are any, should pass unchanged.